There are three problems with login. First, a manual login with an unknown e-mail goes down the social sign-up path, which is meant for Facebook or Google users, when it should simply fail with the normal "LOGIN FAIL" toast. Second, when "remember me" is ticked, the password is stored in preferences and pre-filled on the next visit. Only the e-mail should be remembered, and any stored password should be cleared. Third, the date of birth a new social user picks is never sent to the server, so it is lost.

In the response handler, both the LoginResponce branch and the BaseResult branch check whether `responce.msg` contains "User does not exist", and if it does they go into the Facebook/Google sign-up flow, which prompts for an e-mail using `facebookResponce`. This happens no matter how the login started. As a result, a manual attempt with a wrong account ends up in the social flow and never shows a plain failure. I will add `!Check.equals("manual")` to both checks so that a manual login falls through to the usual failure handling. I still need to confirm that the fall-through path shows the "LOGIN FAIL" toast. Separately, after a successful manual login the remember block writes `PREFRENCE_PASSWORD` whenever `keep` is true. I will keep the e-mail behaviour exactly as it is and always call `remove(PREFRENCE_PASSWORD)` instead of writing the password. That also clears a password left behind by earlier versions. The code that pre-fills the login form probably reads this key, so it should come up empty once the key is gone. I need to check that this happens without a null problem.

For sign-up, `FacebookLoginRequest` needs a `dob` field, and I will set `loginRequest.dob = facebookResponce.dob` before serialising. Whether the date picker actually fills `facebookResponce.dob`, and in which format, still needs a look. Tests should cover these cases: a manual login with an unknown user shows "LOGIN FAIL" and no dialog; the preferences never contain the password key and the password field is empty; and a Google user with no e-mail who enters one and picks a date gets that date stored.